Shifted-period candles, such as daily candles in Eastern European time that start at 22:00 UTC in winter, cannot be loaded from this feed data provider. It reads ticks and candles from the feed folder on disk and keeps no disk cache. Its local cache manager is absent, so the action that loads the last N shifted candles ending at a given time has nothing to read from. A request for the last three EET days up to 5 January should return the right daily candles, rebuilt from the feed's hourly candles.

At present FeedDataProvider.getLocalCacheManager returns null. Its comment says ticks and candles are read from the history server each time. The shift-loading path probably asks the local cache manager for the last available data, so for this provider it either fails or finds nothing. LocalCacheManager is gaining a readLastAvailableData method whose base behaviour reports loading finished right away with nothing sent. That fits a real cache that holds no candles, but it gives the shifted loader no source data here.

I won't return null or a bare instance. I'll keep one LocalCacheManager field, built on a CacheCore over the cache directory with "history" like the PA cache manager, and override readLastAvailableData as an anonymous subclass. The override calls server.loadCandles for the instrument, period, side and range. It runs each candle through FeedCommissionManager.applyCommission and passes the result to listener.newCandle. It checks loadingProgress.stopJob before each candle so a cancelled job stops early. At the end it reports loadingFinished(true, from, to, to, null). On any exception it reports loadingFinished(false, from, to, from, e), so the caller gets a finish even when the read fails. Reading the server each time keeps the "no disk cache" rule, and I update the comment to say the manager reads from the server. The intraperiod policy argument goes unused because the server returns whole candles. MultiperiodCandleCreator then folds the hourly candles into shifted days.

The test writes 240 half-hourly bid ticks from 1 January 2024. It asks for three EET days ending 5 January 21:00, which falls in the day that starts 4 January 22:00. It should pin down the candle start times and the OHLC and volume values against sums worked out by hand from the hourly data. It should also check that a missing or failing source reports failure.